The overscroll-edge reset on the ViewPagerActivity pager never takes effect. At startup the listener tries to reach the pager's left and right edge effects and fails. The failure is only printed as a stack trace, so both edges stay null and the listener does nothing while pages scroll. This probably happens when the pager is a subclass of ViewPager, or when the support library stores those edges as a type other than the one expected. The wanted outcome is that the listener gets hold of both edges and does its job during page scrolling.

Today `bindEdgeEffects` in `EdgeResetPageListener` looks up "mLeftEdge" and "mRightEdge" with `viewPager.getClass().getDeclaredField`. That call only sees fields declared on the runtime class itself, not on its superclasses. If `viewPager` is an instance of a ViewPager subclass, which is probably the case here, the lookup throws. It then casts each field's value to `EdgeEffectCompat`. The support library version in use probably keeps those fields as the platform `android.widget.EdgeEffect`, and if so the cast would also throw. That needs a check. Either failure lands in the catch block, so `edgeLeft` and `edgeRight` stay null and `onPageScrolled` does nothing, with no visible symptom beyond the printed trace.

The fields belong to ViewPager, so I look them up on `ViewPager.class` directly. Walking the superclass chain from the runtime class until the field appears would also work, but it adds a loop for a class I already know. I retype the two edges as `EdgeEffect` and swap the import from `EdgeEffectCompat` to `android.widget.EdgeEffect`. I keep the catch-all. If a future library renames the fields or changes their type, the listener should still degrade to doing nothing rather than crash the activity.

Whatever `onPageScrolled` calls on the edges must exist on `EdgeEffect`, so that method still needs a look. The method comment also has to change, because it currently describes the runtime-class lookup. A test should build the activity with its real pager, including the subclass case, and assert that both edges come out non-null after construction. It should also confirm that a scroll past either end leaves the listener working without exceptions.